DialogFactory calls the AlertDialog.Builder and the support FragmentManager through short names such as a(), u(), j(), p(), q(), l(), m(), d() and w(). These do not say what they do, and they probably no longer match the library the project builds against. The factory should use the library's own public names: create, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, show and beginTransaction. Every dialog must keep the same behaviour it has today, including which dialogs are only built and which are shown right away. This matters because the code should be readable and should compile against the real API.

Right now every method in DialogFactory that builds a dialog works through the builder from createBuilder and calls single-letter methods on it. createAlertDialog, createTwoButtonDialog and buildAlertDialog call a() to get the AlertDialog, then set the title, message and buttons on the dialog itself through setTitle, setMessage and setButton(-1, ...). createPositiveAlertDialog, the method that ends in the "review DialogType" switch, and createDetailsDialog set things up on the builder through u, j, p or q, l, m and d, then finish with a() or w(). showCastDialog opens its transaction with l() on the support fragment manager.

The need is simple. These names say nothing about what they do, and they are probably not the public API of the library the project is meant to use, so they will not resolve when the project is built against it. The rest of the project is moving the same way, away from terse names and toward readable ones. So each call has to map to the standard name that does the same job.

I work out each mapping from how the call is used, because a single letter means something different on the builder than on the fragment manager. On the builder, a() returns the AlertDialog without showing it, so it becomes create(). w() is the value returned from the two methods that return a live dialog, so it becomes show(). u takes the title and becomes setTitle. j takes the message and becomes setMessage. d(false) becomes setCancelable(false). p takes a resource id and a listener, while q takes a CharSequence and a listener. Both become setPositiveButton, and the argument types pick the right overload. l on the builder takes the negative text and listener, so it becomes setNegativeButton. m is called with a null label and a null listener, so it becomes setNeutralButton. On the fragment manager, l() returns a FragmentTransaction, so it becomes beginTransaction(). I could add a wrapper or extension methods instead, but that only hides the real names behind a layer. Calling the library directly is clearer.

There are edge cases to keep in mind. The (CharSequence) null and (DialogInterface.OnClickListener) null casts on the neutral button can stay. Without them the call would still resolve to the CharSequence overload, since null cannot be passed as an int resource id. The split between create() and show() matters a lot. createPositiveAlertDialog returns a dialog that has not been shown and sets the owner activity on it. The switch method and createDetailsDialog return dialogs that are already showing. If I mixed these up, a dialog would pop up twice or never appear. The setButton(-1, ...) calls on the dialog, setStyle(1, 0) and the "cast_dialog" tag stay as they are.

Other places may also call the builder or fragment manager by the short names. Those probably need the same change, and I still need to search the project to find them. I also need to check that AlertDialog.Builder here is the class whose standard methods I am switching to, since its import decides which library this compiles against.

A test should pin down the behaviour of each method. createPositiveAlertDialog should return a dialog that is not cancelable and is not showing, with the given title and message and the owner activity set. createDetailsDialog and the switch method should return dialogs that are showing, with the positive label from DialogDetails and no neutral button, and createDetailsDialog also with the negative label from DialogDetails. showCastDialog should add the fragment under the tag "cast_dialog".